The effects and filters that now take a ResampledAudioSource as their configuration still ask it for the sample rate, buffer size, bit depths and latency under the names the old config type used. The audio source should answer those queries directly, so callers can switch over without rewriting every lookup.

ResampledAudioSource already keeps sampleRateIn, sampleRateOut, bufferFrames and latencyMs, and it exposes getSampleRateIn and bit-depth helpers. What it lacks are the accessor names that effect-side code probably still calls in other places: getSampleRate, getNativeSampleRate, getInputSampleRate, getBufferSize, getInputBitDepth, getOutputBitDepth and getLatencyStat. Some callers, like the pitch shifters, the compressor and ResonantFilter, are moving to getSampleRateIn and getBufferFrames, but further callers may still need a look. I want thin delegating getters, not a rename of the existing fields or methods.

Which rate counts as "the" sample rate is the tricky part. The engine renders at sampleRateIn and the device plays at sampleRateOut. So getSampleRate and getInputSampleRate return the input rate, and getNativeSampleRate returns the output rate. The engine renders floats, so the input bit depth maps to getBitDepthMax, and the output bit depth maps to getBitsPerSample, the device encoding. A test should pin each getter to its field, and especially check that getSampleRate equals getSampleRateIn when the input and output rates differ.